The net asset edit screen's view model no longer lines up with the APIs it depends on. The finance repository's net worth component listing, the edit screen's UI state and side effect types, and the observability logger have all changed their signatures, so this view model has to be brought back in line. The screen should behave exactly as it does today: loading the components, telling the user whether the edit can be saved, and reporting on exit whether the list was changed. Until then the module does not build.

Right now the view model loads components with `listUserNetWorthComponents(requireFreshData = false)` inside a `runCatching<UserNetWorthComponentsEntity>`. It builds `SaveNetWorthComponentEdit` with `hasEditSavedItem`, emits `ExitNetWorthComponentEdit` with `isChangedList`, and calls `trackEvent(event = ...)`. The names it calls with have been changed on the other side: the repository flag is now `isRefresh`, the UI state flag is `isEdited`, the side effect flag is `isEditing`, and the logger takes `definition`. Every one of these calls is named, so each one has to follow. This is the same kind of realignment the asset analysis board fragment needs.

The only change beyond renaming is that the repository call can now return null. `runCatching` is typed to the non-null entity, so I use `!!`. A null then throws inside `runCatching` and goes down the existing `onFailure` path instead of reaching `onSuccess` with nothing. I could widen the type and handle null inside `onSuccess`, or throw a clearer exception with `?:`. But a missing result is really a failed load, and sending it to the failure branch keeps one error path without adding a new state. Loading stays non-refreshing (`false`), just as before.

The boolean logic stays as it is. An empty edited list still gives `isEdited = false`. If some item is not excluded, the result is `isEdited = true`. Otherwise it is `RequiredSelectMoreThanOne`. On exit, `isEditing` is true exactly when the edited list size is not zero. Tests should pin down several things. A null repository result must land in the failure handling, not crash outside it. The save state must carry the right flag for the empty and non-empty cases. The exit side effect must carry true or false to match the list size. And the tracked event must still be passed to the logger unchanged.